Volley request tags are bare integers scattered across activities and adapters, such as 66 for chat history, 3 for section lists, 0 for login and 35 for the school directory. Nobody can tell which numbers are shared or what each one means. Every call site should refer to one named, central set of tags so that shared cancellation stays consistent and readable.

Right now this activity cancels and enqueues its latest chat history request under the literal tag 66. The teacher-side chat list uses the same 66 for its history call. Other screens hard-code 3, 0, 15, 35, 43 and 57 in the same cancelPendingRequests/addToRequestQueue pairs. Because the tags are plain integers, the only link between call sites that have to match is the coincidence of the number. A typo in one place would quietly stop cancellation from working.

I'll add a RequestQueue holder in com.minofen.connection with named constants, such as getLatestChatHistorylist, getSectionList, getLogin, getCircular, getSchooldirectoryList, removeListItem and addStudentPollResult. Each literal gets swapped for its constant at every call site, and every file needs the import. The constants have to keep the same integer values so that behaviour doesn't change. Calls that share a tag today, such as 66 across both chat lists and 0 across the login and dashboard screens, must map to the same constant. A test should check that each constant equals its old number.